The equality check in CustomPayloadComponent compares centre of gravity and inertia matrix against hard-coded tolerances of 2e-06 and 9e-07. Those numbers are magic literals that can drift from the tolerances used for lengths and inertia elsewhere. Equality should follow the project's shared tolerances for metre and kg·m² quantities.

Right now equals() in CustomPayloadComponent first checks getMass() for exact equality. It then calls epsilonEquals on the centre of gravity with 2e-06 and on the inertia matrix with 9e-07, and a comment spells those values out. Those literals belong to this method only. If the project tunes its tolerance for lengths or for inertia, this comparison silently keeps the old values, and two components that other code treats as equal could still compare unequal here.

I'll swap the literals for METERS_EPSILON for the centre of gravity and KG_M_SQ_EPSILON for the inertia matrix, and drop the comment, since the names now say what each tolerance is. Those constants must already be reachable from this class, probably through PayloadComponent or an import. I still need to check that, and to check their actual values. If they differ from 2e-06 and 9e-07, then equality changes for values near the old limits. The mass check, the custom-inertia flag check and the transition-time check stay as they are. A test should pin that two components differing by just under each constant compare equal, and differing by just over it do not.